Several screens repeat the same code for a failed backend reply. It toasts the server's message, or a generic "request failed" text when there is none. Right now LoginActivity, AddFriendActivity and AddressActivity each have their own copy. I want one shared behaviour so the failure feedback stays the same everywhere and is easier to maintain.

LoginActivity has a private showFailure(BaseResponse<?>) helper. It reads getMessage() from the response, with a null check on the response. It toasts that message through ToastHelper, or screens_request_failed when the message is empty. AddFriendActivity and AddressActivity inline the same three lines in their else branches. All three extend BaseActivity2, which already holds shared UI helpers such as showing and hiding the LoadingDialog2. That makes it the natural home for this helper. I could add a static utility or a ToastHelper overload instead, but getString and getApplicationContext are already available on the activity. A protected method also lets subclasses call it without a context argument.

The behaviour must stay exactly the same. A null response and a null or empty message should both fall back to the generic string, which TextUtils.isEmpty covers. LoginActivity's private copy has to go, because a private method with the same signature can't coexist with an inherited protected one. The two inline copies should become calls to the helper. Other BaseActivity2 subclasses probably duplicate this logic too and still need a look. A test should check the toast text in three cases: a null response, an empty message, and a non-empty message.